Picking a clip in the concat panel's picker should load that clip into the video player. The selection callback still treats each entry in the panel's clip list as the old clip model type, so it is out of step with what the list now holds. Selecting a clip should reliably play it.

Today `onSelectionChanged` takes `editor.clips.get(i)`, casts it to `ClipItem`, and passes its `getSource()` to `editor.videoView.setVideoPath`. The clips held by `VideoConcatPanel` are probably `MediaInfo` objects from the model package now. If so, the `ClipItem` cast no longer matches, and the code either fails to build or throws on the first selection. I am cutting the callback over to `MediaInfo`: I swap the import and cast it to `MediaInfo` when calling `getSource()`. I am not touching the index handling, so `i` must still be a valid index into `clips`.

I could remove the cast altogether by typing the `clips` field generically. That touches the panel's declaration and its other users, though, and this callback only needs to agree with whatever the list holds. I still need to check three things: that `MediaInfo.getSource()` exists and returns a path that `setVideoPath` accepts, that the `clips` field really holds `MediaInfo`, and that no other code still casts clip entries to `ClipItem`. A test should select a clip in the picker and assert that the video view is given that clip's source.